After the conflict search finishes, the main method resets the cursor and fills the results list directly from the main thread, even though the window is already showing. Swing components should only be touched on the event thread, so these updates should happen there to avoid erratic display behaviour.

Right now main runs the finder, takes its list of conflicted files, and then calls gui.setCursor with the default cursor and gui.setListData with that list, all from the main thread. The frame is already on screen by this point, so these calls change a realized Swing component off the event dispatch thread. That can race with painting and give inconsistent updates. I will wrap both calls in SwingUtilities.invokeLater so they run on the event thread. I prefer that to invokeAndWait because main has no need to block on the GUI before it goes on to the loop over conflictedFiles.

One catch is that conflictedFiles is Finder's own list, which a later search would clear. The lambda captures that reference and runs later, so if anything clears the list before it runs, the GUI could show stale or empty data. I should check whether anything can start a new search that soon. A defensive copy might be worth it. The null and size check and the loop that follow stay the same. A test should confirm that setListData and setCursor run on the EDT, and that the list still shows every conflicted file.